DESCRIBE on a table reports an exact-number column such as a DECIMAL(10,2) price as DECIMAL(10), with no scale. MySQL clients that read column types from DESCRIBE then misjudge the stored values. The Type column should show precision and scale, as DECIMAL(10,2) does.

Right now DescribeResultBuilder builds the Type column from the metadata result set's TYPE_NAME and COLUMN_SIZE. When the size is positive it appends that one number in parentheses, so every scale is lost. For DECIMAL and NUMERIC the JDBC metadata keeps the scale in DECIMAL_DIGITS, which the builder never reads. I'll read DECIMAL_DIGITS only when DATA_TYPE is Types.DECIMAL or Types.NUMERIC, and append ",scale" only when the scale is greater than zero. That way DECIMAL(10,0) still prints as DECIMAL(10).

I'm not applying DECIMAL_DIGITS to every type. For some types it means something else, such as fractional seconds on timestamps, and that would clutter VARCHAR or TIMESTAMP output in ways MySQL doesn't show. A zero or null DECIMAL_DIGITS reads as 0 through getInt, so it adds nothing. Columns with no positive size still print the bare type name, as before. The test should DESCRIBE the sap Products table and check that the Price row's Field and Type read "Price DECIMAL(10,2)".